Sapphire ore never appears in generated worlds. The biome modifier that adds sapphire ore points at frieren_re:ore_sapphire, but data generation emits no placed feature or configured feature with that id, so the modifier has nothing to resolve. I want datagen to output both, so that sapphire ore actually spawns in stone the way iron ore does.

Right now the DatapackBuiltinEntriesProvider in DataGenerators receives a RegistrySetBuilder that registers only ForgeRegistries.Keys.BIOME_MODIFIERS through ModBiomeModifiers::bootstrap. ModOrePlacement declares the ORE_SAPPHIRE placed-feature key, and the add_sapphire_ore modifier refers to it, but nothing bootstraps that key. So no worldgen JSON is written and the reference has no target. The fix is to give ModOrePlacement two bootstrap methods, one for the configured feature and one for the placed feature, and to register both on the same builder. The configured-feature registry (Registries.f_256911_) goes first, then the placed-feature registry (Registries.f_256988_), then biome modifiers. The placed bootstrap looks up the configured feature through a holder getter, so both entries must belong to this builder and not be written as hand-made JSON files.

Order matters because each entry refers to the one before it. The ore uses the stone-ore-replaceables tag, vein size 9, count 10, in_square, height range -24 to 56, and a biome filter, which matches iron ore. The test should read both generated files and check the feature reference, each placement modifier, the ore type, the replaceables tag, and the sapphire_ore block name.